The splash-exit dispatch case casts its target to `q_2` and calls opaque members such as `owner.a.b()`, `owner.a.c()` and `d.n_2.a(...)`, so nobody can tell what it does. It should read in terms of the real splash-screen and edge-to-edge APIs, with unchanged behaviour.

In case 0 of DispatchRunnable, the target is cast to `q_2` and the argument to `H4_2`. The code calls `owner.a.b().bringToFront()` and then, inside a try, `owner.a.c()` and `d.n_2.a(step.a)`. After those, it invokes the optional `Function0` callback. The companion AdSplashStep is moving to `SplashScreen`, `installSplashScreen()` and `enableEdgeToEdge()`. It hands an `H4_2(3, this, callback)` to `setOnExitAnimationListener`. From that, `owner` is probably the `SplashScreenViewProvider`: `b()` is `getView()`, `c()` is `remove()`, and `n_2.a` is `EdgeToEdge.enable`.

I'm only renaming. The order stays the same: the view is brought to the front before the try, and the callback runs only if `remove()` and the step both return. I'll update the comment that names `c()`. The `kd.a_2`/`kd.b_2` step types stay as they are. A test should check that a throwing `remove()` skips the callback and that a null callback leaves `result` null.